Intersecting two SQL-backed finder results has a side effect: it narrows the record-id range of the result it is called on, not only the range of the new result it returns. Also, the generated SQL always filters on a hard-coded record_id column, even where the record id column has another name. Both should behave correctly.

Right now, when the intersect method finds that both results are SqlFormItemFinderResult and SqlFormItemFinder.intersect gives a non-null finder, it calls intersectRecordIdRange on this object with the other result's bounds. Only then does it build the new result from the narrowed fields. The existing comment even says this object's range is narrowed too. Any caller that reuses the original result afterwards quietly gets a smaller range. I'd rather make the new result first, from this object's current fromRecordId and toRecordId, and narrow that copy with another's bounds. That leaves this object as it was. Copying the fields into temporaries and then restoring them would work too, but it is clumsier.

In the SQL builder, the range conditions write the literal record_id, while the rest of the query probably uses recIdColName. I'll build both the ">=" and "<=" clauses from recIdColName. Tests should check that the receiver's range is unchanged after intersecting, that the returned range is the overlap of the two, and that the SQL uses the configured column name.